A payment attempt keeps its reader info as a result code rather than the reader's own details, so those details (the reader's version fields, for example) cannot travel with the transaction into the request that is sent. The transaction also has no place to hold the card data reported by the reader or payment app, namely a hash of the card number and its last four digits. Both should be held on the transaction so they can be reported with the payment. Card fields that are not known should simply be left out.

Right now `BaseTransaction` stores `readerInfo` as a `PaymentResults.ResultCode`, and `setReader` and `getReaderInfo` use that type too. The request-building code in `ApiRequests` expects a reader-info object: `addReaderInfo` hands it to `fillReaderInfo`, which calls `getBv()` and `getFv()` on it. So a result code is the wrong thing to carry. I'll change the field, the getter and `setReader` to use `devices.ReaderInfo` and drop the `ResultCode` import. Changing the type beats converting at each call site, because the transaction is where the value rests between the reader callback and the request. The override in `RequestTransaction` and `TransactionRequest2.setReader` have to move to the same type in the same step, or the mirroring from transaction to request won't compile. The other callers of `setReader` still need a look, to check they pass the reader's info object now.

For the card data I'll add `panHash` and `last4Digits` fields with package-private setters, plus one getter that returns them as a map under the keys "PANHash" and "Last4Digits". I'll use a raw `HashMap` to match how `ApiRequests` already handles method maps. A null value will leave its key out, rather than storing a null, so whoever copies the map into request parameters doesn't send empty entries. When neither value is known the map is empty. Each call builds a fresh map, so a caller that changes it doesn't change the transaction.

A test should check that `getReaderInfo` returns the same `ReaderInfo` instance passed to `setReader`, and that `RequestTransaction` passes it on to its request. For the card data it should check that the map starts empty, holds only the key whose value was set when just one is set, holds both when both are set, and uses exactly those key spellings.